The goods list fragment types its view binding as a generic numbered list binding from the app.databinding2 package rather than a binding for its own screen layout. It should use a binding that belongs to its layout, in the com.school.education.databinding package, like the other list fragments do.

GoodsFragment extends BaseListFragment with GoodsViewModel, RefreshListBinding17 and Goods. RefreshListBinding17 is one of a family of numbered, interchangeable list bindings. Across the project, list fragments are moving off these onto the per-layout binding classes under com.school.education.databinding. SearchResultFragment gets StoreFragmentSearchBinding, LimitGoodsFragment gets StoreFragmentLimitGoodsBinding, and several user fragments share UserFragmentAppointBinding. For goods I am adding a StoreFragmentGoodsItemBinding class extending ViewDataBinding. Its constructor takes nullable FrameLayout, RecyclerView and SmartRefreshLayout arguments only to match the caller's argument list, and it does not keep them.

The edit itself is just the import and the second type argument. This is only safe if nothing in GoodsFragment reads fields that existed on RefreshListBinding17, because the new class exposes none. That still needs a check, along with how BaseListFragment resolves the RecyclerView and refresh layout. A test should confirm the fragment still inflates and that paging still loads goods into the staggered grid.